In the tab host activity, the tab tags "tabTrends", "tabLinkMan" and "tabMyself" are typed out as string literals wherever a tab is selected. They probably also appear where the tabs are registered. A typo in any one copy quietly breaks tab switching. The service intent is named myIntent, which says nothing about what it starts. The tags should have one shared definition and the variable a clear name, with no change in behaviour.

The click handler in TabHostActivity switches tabs by calling tabHost.setCurrentTabByTag with the literals "tabTrends", "tabLinkMan" and "tabMyself". The same strings probably appear where the tabs are created, so each tag has to be spelled the same way in two places. setCurrentTabByTag does not complain about an unknown tag, so a mismatch would fail quietly at runtime. I plan to declare TAB_TRENDS, TAB_LINKMAN and TAB_MYSELF as constants on the class and use them in each switch case. Keeping the values identical to the current strings means any other code that still uses the literals keeps working. An enum or index-based setCurrentTab would also work, but each is a bigger change than these few call sites need.

I also need to check where the tabs are added and point that code at the same constants, or nothing is really shared. In onCreate I rename myIntent to recommendIntent so it matches what it starts. The startService calls for PhoneListenService, RecommendService and TimerDownloadService stay as they are. The case 2 branch keeps hiding redDotImg. A quick test should select each tab in turn and check that the right content appears and the icons swap as before.